On the customer info screen, tapping a reminder's delete button twice in quick succession, while the row is still leaving the list, can delete more than the one reminder the user tapped. A double tap should delete only that reminder, leaving the other reminders both on the server and in the list.

The reminder list on CustomerInfoActivity (recycler_customer_info_notice) puts a delete action, tv_customer_notice_delete, on each row. My guess at the cause is that the click handler resolves which reminder to delete from the row's current position, or from whatever the adapter holds when the click arrives. If so, a second tap on a row that is already being removed lands on a neighbouring reminder, or deletes the same one twice and throws the list off. I still need to confirm this in the adapter and the delete callback. The fix should ignore a tap on a row that is already leaving. The two obvious ways are to treat a row whose adapter position is no longer valid as dead, or to remember the reminder id that is being deleted. Either is better than only disabling the view, because recycling can hand that view to another reminder.

The test should seed two reminders through CustomerSubscribe.saveRemind for the current pid. It opens the screen and waits for two items. It then fires performClick followed by Fixture.click on the first row's delete. Finally it checks that one reminder remains on the server and that the adapter holds exactly one item.